The in-app billing listener in the main activity that handles the inventory query refers to its interface and callback parameters by opaque one-letter type names. Nobody can tell what they are without digging. The listener should read clearly while behaving exactly as it does now.

Today QueryInventoryListener implements com.a.a.a.a.j, and its callback a takes a com.a.a.a.a.k and a com.a.a.a.a.l. From how they are used, these are probably the query result and the inventory, but the names say nothing. The same unclear types show up in the purchase-finished listener and probably in the setup listener, so I am moving all of them to descriptively named types in one pass: InventoryListener, PurchaseListener, Result, Inventory and Purchase. I am also switching the logging guard from AppConfig.debug to AppConfig.DEBUG, to match the constant rename made alongside.

I am keeping the callback name a and the calls result.b() and inventory.a(...) as they are. Renaming those would mean changing the interface contract and every implementer at once, and that is a separate step. The handling logic and its comment stay as they are. I still need to check that every other use of the old types and of AppConfig.debug has moved too. A test should confirm that the inventory callback is still reached after setup and that the stored remove-ads preference comes out the same as before.